The view binding classes, starting with CommentActivity's, keep their clickable views in private fields named after bare hex or decimal numbers such as view7f0a0389. Nothing in the name says which view a field holds, so reading, reviewing or debugging the bind and unbind code means tracing each number back through the constructor. Every one of these fields should instead be named after the view it holds, so the code can be read at a glance. Behaviour must not change: the same views get the same debounced listeners, and unbind detaches them all the same way as before.

In CommentActivity_ViewBinding the constructor looks up iv_back, text_zxpx and text_mrpx with Utils.findRequiredView and casts each to its target field. It then stores the raw view in a private field (view7f0a0389, view7f0a086a or view7f0a0824) and sets a DebouncingOnClickListener on it. The only reader of those fields is unbind(). There each listener is set to null and the field is cleared, so the view stops holding a reference to the activity. The names carry no meaning. You can only tell which is which by matching assignments in the constructor.

The fix is a rename. Each field takes the camel-case name of its target field with a View suffix: ivBackView, textZxpxView, textMrpxView. One other option the code suggests is to drop the fields and reach through target.ivBack and the like in unbind(). But unbind() sets the target fields to null before it detaches the listeners (refreshLayout is nulled just above that block), so that ordering would break. The separate fields are there for a reason. Using the resource id name keeps a clear link to R.id.iv_back and its siblings. The suffix also avoids a clash with the target field names the binding already uses.

The fields are private, so nothing outside this class can refer to them. Every place that assigns or reads them lives in the constructor and unbind(), and all of those places change together. The same pattern with numeric names appears in ActivityMall_ViewBinding, ActivityYanxuanmall_ViewBinding, AfterSalesTHActivity_ViewBinding and probably other binding classes. I'll rename those the same way so the convention is the same everywhere. Some files may have comments that talk about numeric field names, and those probably need a look once the rename is done.

Nothing about runtime behaviour changes. The right thing to test is that the code compiles and that a binding round trip still works. After constructing the binding, each click view should carry a listener that calls target.onClick. After unbind(), each of those views should have a null listener and a second unbind() call should still throw.